This live player screen reads poorly. It runs its end-of-setup logged-out check through a helper whose name says nothing about sessions. It keeps its live chat view model under a doubt-related class name, though the activity treats it as live chat state. Other player screens are getting the same kind of clean-up. This screen should call these under names that match what they mean here, and its behaviour must stay exactly the same: the screen still finishes when the user is logged out, and chat works as before.

Today LivePlayer2Activity imports utils.SecurityUtils and, as the last step of setup, calls SecurityUtils.isBlocked(activityRef), finishing if it returns true. The comment beside it calls this the logged-out check. The activity also gets viewmodel.FirebaseLiveDoubtViewModel from its ViewModelProvider and keeps it in liveStreamRepository, next to the pinned chat list. The names don't say what the screen uses them for. ExoLiveActivity and LivePlayer1Activity are getting their own per-screen names for the same check, so I want this screen to read the same way.

I'd rather not rename the shared classes, since other screens still use them under their current names. So I'll add a thin session helper in b3, next to AppPreferences and TimeUtils, that delegates straight to SecurityUtils.isBlocked. I'll also add an empty subclass of FirebaseLiveDoubtViewModel in d3 under a chat name. The call stays in the same place after all setup, so onDestroy still finds liveStreamRepository and quizState set up, and the field type changes with the import.

The view model swap has two edge cases. First, ViewModelProvider keys instances by class, so any fragment or helper that asks this activity for FirebaseLiveDoubtViewModel by the old class would now get a separate instance. I need to check for that. Second, an empty subclass only builds if the parent can be built through the default factory. If it's an AndroidViewModel, the subclass probably needs a matching Application constructor, so I need to check that too. A test should pin down that the activity still finishes when the check returns true and stays open when it returns false. It should also confirm that liveStreamRepository is an instance of the parent type and that chat updates still reach it.